The hand-written GraphQL operation classes in app.content.model override Apollo's operation contract with single-letter methods a(), b() and c(). These names don't match the Operation interface, and root-field metadata is missing. AppNotificationCategoriesQuery also refers to an adapter name that no longer fits the adapter naming. The operations should implement the real Apollo API, with the same ids, documents and variable serialization, so they compile and run with the client again.

Right now AppNotificationCategoriesQuery returns its operation hash from a(), its document from c(), and writes its variables from b(). It wraps AppNotificationCategoriesQueryAdapter in an ObjectAdapter. These overrides don't line up with Apollo's Operation methods id(), document(), serializeVariables() and rootField(). The class probably fails to compile against the library, or the client never calls it. My fix is to rename the three methods to their real names and keep their bodies exactly as they are. The hash, the document string and the writing of the non-null "input" object all stay the same, so the server-side hash lookup and the variable shape don't change.

rootField() is required, and these classes have no compiled selection sets. So I build a minimal CompiledField named "data" typed as QueryType.type, with an empty selection list, and import Query as QueryType so it doesn't clash with the Apollo Query interface. Building full selections would repeat the document by hand. Parsing still goes through the adapter, so an empty list is enough for now. The adapter reference changes to AppNotificationCategoriesAdapter, and I need to check that this object exists with that name.

The same pattern runs through the sibling operations. AppMessages, AppAlerts and GetUserNotificationPreferences use QueryType, and the UpdateUserNotificationPreferences mutation uses MutationType. I'm also renaming the union variants to AsUserNotificationPreferences and calling ChannelInputAdapter directly. A test should check that id() and document() return the current strings, and that serializeVariables writes {"input": {...}}. It should also check that rootField() reports the name "data" with the root Query type.